The issuer-and-serial ASN.1 type used in encrypted VID generation still lives in the cms package under its old name. The rest of the codebase has moved it into the b package, so EncryptedVIDGenerator no longer compiles. It needs to point at the relocated type.

Right now EncryptedVIDGenerator imports IssuerAndSerialNumber from the cms package. It builds an instance from the ObjectDigestInfoHolder source and the certificate's serial number, then hands it to the encrypted VID structure. That class has been moved to com.soltato.jcaos.asn1.b and renamed IssuerAndSerial. EncryptedVID now takes and returns IssuerAndSerial for certID. So the generator's old import and constructor call no longer resolve, and the argument type wouldn't match EncryptedVID's constructor anyway.

The fix is mechanical: swap the import and the local type and constructor to IssuerAndSerial. The constructor signature is unchanged, still an ObjectDigestInfoHolder plus a BigInteger, so no argument changes are needed. I'm not adding a compatibility alias in cms, because the other callers are already moving to the new name. Other users of the old name should still be checked. A test should round-trip an EncryptedVID and confirm that certID's issuer and serial survive encoding and parsing.